The OTP reset-password repository test wires the app by hand, setting the locator context and the test environment itself, so it does not match how the app really starts. The app client's calls should report through the event tracker in this test, as they do in production.

Right now setUp in OtpResetPasswordRepositoryImplTest starts an AppStubServer, calls AppLocator.setContextRef(app), and then points EnvironmentManager at the stub server's base URL under "Test". That covers only part of what the app's start does. The piece it leaves out is the link that makes the app client's calls report through the event tracker. So this test exercises a client that is wired differently from the shipped one, and any reporting path goes untested or silently differs.

HomeScreenWalk already has a companion helper, setUpLocatorChain(app, server), that probably does the same locator and environment setup plus the tracker wiring. I'll call that instead of copying its steps into this test. Duplicating them here would drift again the next time startup changes. The AppLocator import goes away, and a short comment says why the helper is used. I still need to check that the helper covers setContextRef and the environment switch, so nothing is lost. tearDown stays as is.